The red-packet status notice in chat crashes when its text does not contain the word "红包". The message list should still render such notices, showing them as plain text with no red highlight, rather than crashing. The notice content comes from the message attachment, so it can't be assumed to match.

In the red-status view holder, the content from getFrom_content() is wrapped in a SpannableStringBuilder. The code finds "红包" with indexOf and calls setSpan from pos to pos + 2 with a red ForegroundColorSpan. When the word is missing, pos is -1. setSpan then gets a negative start and throws. The existing comment says as much and just requires the text to contain the word. That requirement can't be enforced on incoming attachment content.

The smallest fix is to set the span only when pos >= 0 and otherwise let setText show the builder unstyled. I'd rather not make up a fallback range or skip the builder, because matched text should keep its current highlight. When the word is found, the +2 end stays in bounds since the match is two characters long. The comment needs updating to match. A null content would still fail earlier, which is probably worth a separate look. A test should check that "你领取了红包" still gets its span at 4–6, and that text without the word renders with no span and no exception.